The zone action that speaks a phrase aloud through text-to-speech is named CheckoutEvent. That name suggests it is tied to leaving a zone, but it is not. The class's own doc says it speaks a text when the zone triggers. Rename it so the name says what it does, and update every place that uses it, including the rule engine test.

The class holds only a text. NotificationDispatcher handles it by speaking through TextToSpeech via SpeechInitListener, or by falling back to a visible "Speech Notification" when speaking would be unwelcome. ZoneData already builds it from actions whose type is "speech". So "Checkout" is simply misleading, and it sits oddly next to CheckinEvent, which is a different kind of action. I am renaming the class itself, not adding an alias or a subclass. An alias would leave the confusing name in use, and the class is referenced in few enough places to change them all in one go.

Every place that uses the class has to switch over. That means the imports and the factory branch in ZoneData, the dispatcher's instanceof branch, its local variable and the signatures of speak and showSpeechNotification, the field and constructor of SpeechInitListener, and RuleEngineTest. Behaviour should not change. The wire type string "speech" stays as it is, so saved or received zone data still maps to the same action. The existing RuleEngineTest case that combines notification, vibrate, URL, speech and ringtone actions should keep passing as it is, using only the new name.